Tests that run the app under Robolectric have no easy way to follow the app from one screen to the next, or to reach a logged-in state. Each test has to repeat the same setup by hand, which makes flows that cross screens or need a signed-in user slow to write and easy to get wrong. A shared way to do both is wanted.

The test helper class already builds and sets up an activity from a class and intent through Robolectric.buildActivity, and it has waitFor, which idles the main looper until a condition holds or about 10 seconds pass. Tests can open one screen this way. When the app starts another activity, though, Robolectric only records the intent, and nothing launches it. Logging in also means driving LoginActivity by hand every time. I am adding two static helpers. The first reads the application shadow's next started activity and throws an AssertionError if it is null. It loads the component's class by name and builds and sets up that activity with the same intent. The cast is unchecked, so the caller's type has to match. A ClassNotFoundException gets wrapped in an AssertionError too.

The second helper calls server() first. Probably that starts or points to the test backend, which still needs a look. It fills input_phone and input_password, clicks login_button, and waits until NurseApp reports isLogin, failing loudly otherwise. A test should check that a failed login throws rather than hangs, and that next() opens the screen that was asked for.